Every `serializer()` accessor on the serializable data classes returns a raw `KSerializer`. As a result, callers get unchecked-conversion warnings or have to cast before they can decode a typed value. The accessors should return a serializer typed to their own class, such as `KSerializer<LiveStream>`, so Java callers can use them directly with type checking.

Today `LiveStream.serializer()` and `Companion.serializer()` both return the raw `KSerializer` and hand back `LiveStreamDto$$serializer.INSTANCE`. The name of that generated serializer does not match the class, which is unclear. The same happens in `Category` with `CategoryDto$$serializer`, and in `ShortEpgResponse` with `EpgResponse$$serializer`. Because the return type is raw, any caller that wants `KSerializer<LiveStream>` has to do an unchecked conversion itself, and that noise spreads to every call site. I will narrow the declared return type to `KSerializer<LiveStream>`. Inside the method I will cast the instance through raw `KSerializer` and put `@SuppressWarnings("unchecked")` on the method. That keeps the one unchecked step in a single place.

Changing the serializer objects themselves is out of scope. They stay the same shared instances, and only the static types change. The same edit has to be made across the other DTOs and the standalone companion classes. Some of those companions need a new import of the target class. The nested `WarpApi.Registration.Config` is referenced through its outer class. A test should check that `serializer()` and `Companion.serializer()` still return the very same instance as before, and that round-tripping a `LiveStream` still works, including an absent `directSource` defaulting to "".